The product gallery fragments crash when a background callback tries to update the UI after the fragment has been detached, for example when the user navigates away mid-load. The progress, list refresh, status and network-message updates should simply be skipped once the fragment is gone, rather than throwing.

In ProductGalleryFragmentOne, showHideProgressBar, refreshListview, showstatusmessage and showNetworkMessage all call getActivity().runOnUiThread so that background callers can touch views. The existing comment already notes that getActivity() returns null once the fragment is detached. Nothing guards against that, so a late callback dereferences null and the app crashes. The sibling ProductGalleryFragment has the same pattern in ShowProgressDialogueforproductgallerycoupon, refreshProductGalleryListview and showProductGalleryCouponInfoReciewed, so I'm fixing both files together and updating its doc comment to say the method does nothing once detached.

I'll return early when getActivity() is null. When no activity exists there is nothing to show or hide, so dropping the update is correct. Cancelling the background work on detach would also help, but that needs a look at the callers and is a bigger change. One edge case remains: the activity could detach between the check and the Runnable running. That is narrower but still possible, so the Runnable bodies probably deserve their own review. A test should call each method on a detached fragment and confirm it returns without throwing.